Logging is split between the old `Logger` facade from the ingkee packages and the app's own logging entry point. LoginDataManager still calls `Logger.info`. It should log through the app's shared logger like the rest of the codebase, so that log output is consistent and the legacy logger dependency can eventually go away.

LoginDataManager imports `com.quavatro.ingkee.logger.Logger`. In the preference-saving method, after setting `FIRST_IN_SHORT_PLAY_PRAISE` and calling `save()`, it calls `Logger.info("")`, but only when `AppConfig.DEBUG` is true. The surrounding code is moving to `com.galleza.soulmatch.AppLog`. Other files swap `Logger.info` for `AppLog.infoDefault`, `Logger.error` for `AppLog.error` and `Logger.debug` for `AppLog.debug`, so this file should follow the same mapping. I am replacing the import and using `AppLog.infoDefault("")`, keeping the empty message and the DEBUG guard exactly as they are. I am not taking the chance to delete or reword the empty log call, because this is a mechanical migration and any behaviour change belongs in its own change.

This is Java calling a Kotlin symbol. I still need to confirm that `AppLog` is reachable from Java as `AppLog.infoDefault`, for example as an object with static-exposed members. Otherwise the call needs `INSTANCE` or a different name. A compile of this module is the real check. A test only needs to confirm that the method still sets and saves the preference.